The binding classes for these widget layouts look up their layouts and view IDs through separate holder classes: `app.ui.widget.Layout`, `widget.ViewIds` and `app.ui.widget.Id`. They should use the module's generated resource class, `de.renmeno.mobile.galmenia.R`, instead. The holders are a second, hand-kept copy of the resource references and can drift from the real resources. The bindings should inflate and look up views using the actual `R.layout` and `R.id` values. Binding behaviour must not change: lookup order, which missing view is reported, and attach semantics all stay the same.

Today `LayoutPrefixSpinnerInputBinding` has two sources for its resources. It inflates `Layout.layout_prefix_spinner_input`. In `bind` it resolves eight child views (uiBottomBar through uiVerticalDivider) by constants from `ViewIds`, in field order. It breaks out of the `missingId` block at the first null so that only that id gets reported. Because these indirections live outside the resource system, a renamed or removed view ID in the XML is not caught where the binding references it. Binding directly against the generated R class ties each lookup to the real resource.

The fix is to import `de.renmeno.mobile.galmenia.R` and use `R.layout.layout_prefix_spinner_input` and `R.id.*` in place of the holder references. One alternative is to keep the holders and point them at R, but that keeps a layer of indirection that buys nothing. The names in the holders already match the resource names one to one, so the swap is mechanical.

Everything else in the file should stay as it is. The inflate still passes the parent only for layout params with attach false, then calls `addView` itself when `attachToParent` is true. That means a null parent with attach set still throws. The lookup order is untouched, so the first missing id reported is the same as before. A view of the wrong type, such as a non-TextInputEditText under uiEditText, still throws ClassCastException rather than the missing-view error.

Other files need the same treatment. `ConfigurableEditTextBinding`, `ConfigurableEditTextReverseStylesBinding` and `LiGenericBody1Binding` swap `Id`, `Layout` and `ViewIds` for R in the same way. `PrefixSpinnerInputLayout` aliases `R.color` and `R.styleable` in place of `ColorRes` and `StyleableRes`. It also switches to the binding's real field names (`uiBottomSheetSpinner`, `uiError`, `uiHint`) and sets `onSearch` and `onResetData` on `uiBottomSheetSpinner` as properties. Since the `Visibility` import goes, it refers to `app.ui.widget.Visibility` by its full name. Whether the holder classes have other callers still needs a look before they can go. A test should inflate each binding, verify every field is non-null, and remove one view to confirm the reported id is still the first missing one in field order.